When two QLogic switch ports share more than one zone, asking the QLogic switch service for the FC ports connected to one of them should list each neighbour only once. Today a neighbour probably comes back once per shared zone, which inflates the connectivity that callers see.

As I read it, queryConnectedFCPorts on the QLogic switch service builds a port's neighbours by walking every zone the port belongs to and collecting each zone's other members. It probably appends them without checking for duplicates, so a port sharing zone_b and a second zone with ports[1] turns up twice. The right fix is to de-duplicate where the neighbours are gathered, keeping first-seen order so that existing callers and assertions on ordering stay stable. Sorting the results or filtering them in callers would not do that.

The test creates zone_d over ports[1] and ports[2]. Those two ports then share zone_b and zone_d. The test queries ports[1] and expects exactly the two addresses, 200000C0DD0C0D00 and 200200C0DD0C0D00, each once and in that order. It deletes zone_d in a finally block so the other tests in the class still see the original zoning.